The batch-order screen builds its two confirmation dialogs with unclear one-letter calls on AlertDialog.Builder, so the title, message and show steps can't be read at a glance. They should use the standard, readable builder calls, with each dialog looking and behaving exactly as it does now.

In OrderBatchActionActivity, the click handler builds a batch notice dialog. Its text lists each order id and explains the automatic deduction. The option branch builds a second dialog asking whether to cancel the whole batch. Both set the title "温馨提示" through q, the message through h, and the first one shows itself through r. I'm switching those to setTitle, setMessage and show. The same renaming is under way in the login, pay and permission screens. There it also covers the button calls m and j. I'll only touch the calls whose meaning I'm sure of.

The l and i calls still look like the confirm and cancel button setters, but that needs a look before I rename them, so they stay as they are for now. The same goes for whatever ends the second builder chain further down. Nothing about behaviour should change. The strings, the R.string.confirm and R.string.cancel buttons, and the listeners all stay the same. A test should pin down that tapping each control shows a dialog with the same title, the same message (the full order-id list only for the batch notice), and working confirm and cancel buttons.